The session services call network methods with generic, misleading names like submitTextPair, onDone, onStep and onFrame. These names hide which backend request each step actually sends. Each call should name its step's request, e.g. the mobile-number step should plainly send the e-signing mobile number input, so the flow is readable and maintainable.

Right now MobileNumberInputService.start stores the session state from StartStateData and then calls network.submitTextPair with that state, the next request number, and the session store's language and clientId. The name says nothing about the mobile-number step. Every other step has the same problem: onErrorMessage, onStep, onTimeout, onStart and the rest look like callbacks but are really outgoing requests. So the fix is a rename across the network client and all its callers, not a change to one service. The values passed and the order of the arguments stay exactly the same. Only the names change, and the class comment gets updated to match.

I'm naming each method after the request it sends, sendEsigningInputMobileNumber here, rather than after the shape of its arguments. Many steps pass only the state and the request number, so names based on argument shape would collide or stay vague. Each renamed method on the network client still needs a look to confirm it builds the same message it did before the rename. Tests should pin down that the mobile-number step still sends the state, an incremented request number, the store's language and the store's clientId, in that order.